The shared book DAO classes (the session, the master that creates and drops tables, the open helper and migration callback) are moving off the in-house DAO layer and onto greenDAO's standard types. The history database still builds its session with the old database wrapper, the old config class and a bare integer for the session scope, so it will not fit the reworked session. It needs to sit on greenDAO, as the main book database does. The preload task also needs a simple way to get the history database and clear its recommended-book records, rather than refreshing the whole session.

Today the history database opens its SQLiteDatabase, sets a Chinese locale and wraps the connection in an AndroidSqlDatabase. It fills a map with one config.DaoConfig per DAO class (chapters, contents, bookmarks, recommended books), all bound to that one wrapper, and passes the map to DaoSession with the integer 1 as the session type. What 1 means is unclear from here. Its migration callback overrides createAllTables and dropAllTables with SqlDatabase parameters and forwards them to BookDaoMaster. DaoSession now extends AbstractDaoSession and takes a greenDAO Database and an IdentityScopeType, and BookDaoMaster's static methods now take Database. So every SqlDatabase, AndroidSqlDatabase and config.DaoConfig reference in this class breaks.

The fix swaps in greenDAO's types. StandardDatabase wraps the raw SQLiteDatabase and takes the place of AndroidSqlDatabase. org.greenrobot.greendao.internal.DaoConfig is built from the same database and DAO class. The two callback overrides take Database. For the scope I pass IdentityScopeType.Session, not a number, because the session constructor now copies each config and calls initIdentityScope with that value. I keep the map-based constructor, not some other wiring, so this class matches GarsaTraDatabase, which gets the same treatment. I still need to check that MigrationHelper.MigrationCallback declares Database in both method signatures, or the overrides will not compile.

PreloadTask will call HistoryDatabase.getInstance().bookDao.deleteAll(). So the class needs a static getInstance and a field that holds the recommended-book DAO. I set the field from daoSession.recommendBookDao at the end of construction, so it always points at the DAO of the current session. getInstance calls getDaoSession() and then returns instance. This assumes getDaoSession lazily creates the singleton, which I should confirm, or getInstance may return null. The history migration still names only RecommendBookDao, though the session registers all four DAOs. That is unchanged, so I leave it.

A test should check three things. getInstance returns a non-null instance whose bookDao is the same object as its daoSession.recommendBookDao. The session is built with Session scope, so loading the same row twice gives the same entity object. After the preload task runs, the recommended-book table in the history database is empty while the other tables are left alone.